The bag fragment's tab navigator is built on in-house wrapper types, CommonNavigator from the home tabs package and a NavigatorAdapter, not on the MagicIndicator library's own navigator classes. Its page-selected handler also posts through an EventBus method with an unclear name. The bag fragment should use the library types directly, as the other pager screens are moving to, and call the library's readable EventBus API.

Right now BagFragment imports CommonNavigator from app.home.tabs and NavigatorAdapter from navigator. setupNavigator passes an anonymous NavigatorAdapter to navigator.setAdapter. onPageSelected calls EventBus.getDefault().m(new PageSelectedEvent()), and m is not a readable name. The gift fragment, the party store fragment and the beauty dialog are switching to the library's CommonNavigator and CommonNavigatorAdapter, and the gift fragment to EventBus post. Leaving the bag fragment on the wrappers would split the codebase and keep the wrapper types alive.

I'll replace the two wrapper imports with net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and its abs.CommonNavigatorAdapter. The anonymous adapter will then extend CommonNavigatorAdapter, and onPageSelected will call post. The adapter already overrides getCount, which matches the library's name. I still need to check that the other overrides use the library signatures too (getTitleView and getIndicator, as in the Kotlin fragment) and that the navigator field's declared type resolves to the library class. The tabPadding ordering comment still applies. A test should confirm that selecting a page posts exactly one PageSelectedEvent and that the tab count matches the pager.